This mesh-guide screen still sends users to the no-cable screen under the old `router.app` activity package. That screen now lives in the `com.obrelor.old.router` package, next to the other guide screens that use it. This screen should open that relocated no-WAN screen so the setup flow keeps working and stays consistent.

This file's imports name GuideDHCPActivity, GuideNoWanActivity and GuidePPPoEActivity. It probably starts one of them depending on what it finds on the WAN port. Right now GuideNoWanActivity resolves to `com.obrelor.router.app.activity.Anew.Mesh.MeshGuide.GuideNoWan`. The no-WAN screen and its ButterKnife view binding now exist under `com.obrelor.old.router.Anew.Mesh.MeshGuide.GuideNoWan`. GuideWelcomeActivity already imports it from there. The fix is to point this one import at the new package. Call sites that use the simple class name can stay as they are.

I am changing only that import. The DHCP and PPPoE imports, BaseActivity and RotateImageView stay on the `router.app` paths. This file mixes two packages on purpose, so I need to check that the old GuideNoWan class is removed or no longer used and that nothing becomes ambiguous. The new GuideNoWanActivity reads an "isMalaysia" boolean extra from its intent. Whatever intent this screen builds should still pass that extra if it did before. To test, drive the flow with no WAN cable and confirm the relocated screen opens and binds its views.